On the native map screen, route mode should draw the drive from the device's current position to the requested place and frame both ends. That often fails because the location backends keep reporting to whichever listener first created them. Once an earlier map screen has been opened and closed, a newer screen probably never receives a position, so the route never appears. Every map screen should get device locations for as long as it is open, whatever screens came before it. That behaviour should also be covered by a test.

Today the wrapper `LocationManager.start` fetches a backend only when its field is null. It calls `AMapLocationManager.getInstance(mListener)` for `LOCATION_NAVI` and `GoogleLocationManager.getInstance(mListener)` otherwise. Both backends are static singletons. Their `getInstance` uses the listener argument only when it creates the instance, and ignores it on later calls. `destroy()` nulls the wrapper's references, so the next start fetches again. But the singleton it gets back still holds the first listener. A second `LocationActivity` therefore registers itself and still never hears about a location, because updates go to the old, closed screen.

The fix belongs in the backends. Each `getInstance` call should point the existing instance at the listener it was given: `nativeLocationListener` for AMap and `mListener` for Google. `start` should then call `getInstance` every time instead of only when the field is empty, so the latest listener always wins. I considered two alternatives. One is clearing the static instance in `destroy`, but that might leave an old client registered with the platform, and I would rather keep one instance. The other is a list of listeners, but only one map screen is live at a time, and a list would keep closed activities reachable. The javadoc on all three classes needs rewording, because it currently documents the "first listener only" behaviour.

There are edge cases. The AMap `getInstance` has no locking, and assigning the listener does not change that. If two callers race, the last assignment wins, which matches the intended "latest caller" rule. A closed screen stops receiving updates, and that is what we want. I still need to check that `LocationActivity` calls `addListener` on every creation and the wrapper's `destroy` when it closes. Otherwise the new behaviour will not reach it. I think route mode goes through the Google backend when the GPS provider is enabled, but I should confirm that.

For tests, state leaks between cases because the wrapper is a process-wide singleton. Teardown should close any screen the test opened, with pause, stop and destroy, as a user leaving the map would. It should then call `destroy()` on the wrapper, so each test starts like a fresh process with no client running. To do that, the test keeps an `ActivityController` field instead of a bare activity. The existing offline test switches to that field and reads the fragment through `screen.get()`.

The new test enables the GPS provider on the shadowed system `LocationManager`. It then invokes `NativeScene.map` with type `route` for 31.2304, 121.4737, builds the started activity, and idles. Next it simulates a fix at 31.2310, 121.4741 and idles again. It asserts that the map camera target sits between the two points, at 31.2307 and 121.4739 within 1e-4. That pins down two things: the device position reached the current screen, and the route framing uses both ends.